Exception logging in the app is spread across several differently packaged ErrorLogger helpers, one per module. Caught exceptions, such as those in the product list adapter's child lookups, should all go through one shared crash logger, so reports arrive consistently in one place.

In PlpListAdapter, two places fetch child wrappers from getChild inside try/catch blocks. One handles the single product for a row, and the other handles the left and right pair for two-per-row groups. Both currently hand the exception to ErrorLogger.logException, imported from app.core.shared.util. Many other classes do the same thing through their own ErrorLogger copies in other packages, with differing method names such as log, logError and logException. The project is moving all of these onto one logger, in.zennobex.android.util.CrashLogger.

For this file the fix is only to swap the import and point both catch blocks at CrashLogger.logException, keeping the same method name. I am not restructuring the catch blocks or changing the null checks that follow, because the behaviour should stay identical: a failed lookup still leaves the wrapper null and the row is skipped. Before relying on it, I still need to confirm that CrashLogger exposes logException with a matching signature. I also need to check whether the old shared ErrorLogger still has any callers or can be removed. A test should check that an exception thrown from getChild is reported through CrashLogger and does not crash view binding.